Several utility methods carry an unexplained "2" suffix, such as `NetworkUtils.getActiveNetworkInfo2`, `PickerDialog.show2` and `PrefsUtil.getString2`. The names read oddly and break the naming pattern of their neighbours. They should take their plain names, with callers and docs still pointing at the right method.

`NetworkUtils.getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns its active `NetworkInfo`. `checkNetwork` passes that result to `isConnected`, and the javadoc on `isConnected` links to the method by name. Nothing in the body explains the "2", and I don't see a second variant it would need to be told apart from. So I will rename the method to `getActiveNetworkInfo`. Keeping a deprecated forwarding alias would only preserve the confusing name. The rename has to reach the `checkNetwork` call and the `{@link}` in the javadoc, or the build breaks and the doc link goes stale.

The same cleanup applies to `PickerDialog.show2` → `show` and `PrefsUtil.getString2` → `getString`, including `getDeviceUuid`'s call. Other callers across the project probably still use the old names, and I still need to search for them. I also need to check that no class already has a method with the new name and the same parameters. Behaviour does not change. A compile should be enough to pin it down.